The move-topic-to-group screen no longer builds against the topics module. Other topic screens are being moved onto the shared topic state, message and listener types in the app's topics package, and the older separate packages for listeners and message states are going away. This screen still relies on those older names and on the old shape of the group-update call. It should compile and work against the shared API. Moving topics into a group, creating a group, and removing topics from a group should finish and close the screen exactly as they do now.

This fragment still imports `OnTopicGroupSelectListener` from the old listeners package and `showError` from the old base package. It matches on `TopicOrderState.Content` and `UiState.Message`, implements `getTopicOrderData` on the `TopicProvider` object, and calls `viewModel.updateTopicGroupsDefault` with named arguments (`currentTopics`, `newGroupId`, `existingGroup`). In the remove-from-group path it leaves `newGroupId` out and relies on its default. The sibling fragments are already moving to `TopicsFragment2` and to `UiState.Message2` and `TopicOrderState.Content2` from `app.topics`. So the topics package now exposes those variants, and this screen has to follow or it will not build.

The core behaviour I must keep is the two-signal finish in `handleMoveState`. The screen closes only when the topic order state is Content and the move status is a Message. Both `observeMoveStatus` and the create-group observer call into it, reading the other signal's current value, so whichever arrives second closes the screen. I am renaming the type checks in all three places together: the guard inside `handleMoveState`, the `is UiState.Message2` branch in the create observer, and the `is TopicOrderState.Content2` branch in the `filteredAllTopics` observer. If only one of them is renamed, the pair never matches and the screen never closes. I am leaving the clearing and reset logic around `greetingData` alone.

For the group picker, I am implementing `TopicGroupSelectListener` from `app.topics` in place of the old listener interface. The provider override becomes `getSubTopics`, with the same `(topicGroupId, searchText)` parameters and return type. It still ignores the search text and calls `viewModel.filterTopics(topicGroupId, "")`. I could have kept a thin adapter that maps the old interface onto the new one, but the old packages are being retired, so pointing straight at the shared types is simpler. The `showError` import goes because nothing here needs it anymore.

For `updateTopicGroupsDefault`, I am passing the arguments positionally: topics, new group, existing group. The parameter names or defaults in the view model probably no longer match what this call site assumes, and I still need to check the current signature. That is also why the removal path now passes `null` explicitly as the second argument instead of leaning on a default. The meaning stays the same: no target group, so the topics are only taken out of `selectedGroup`. Positional order now carries the meaning, so I will confirm it is (topics, newGroupId, existingGroup) and not swapped.

A test should check that the screen finishes when Content arrives before the move message and also when it arrives after. It should check that the screen does not finish on either signal alone. A stale Message left in the shared view model must not close a freshly opened screen. Moving into a newly created group should pass that group's id, and removal should pass `null` with the selected group as the existing one. The group provider should return `filterTopics` results for the given group whatever search text it receives.